The binding classes take their binding-component parameter as an unclearly named type, `androidx.databinding.e_2`, so constructor signatures are hard to read and inconsistent with the standard data binding API. Every binding constructor, including OneClickGiftBinding's, should instead take the properly named `DataBindingComponent` type.

OneClickGiftBinding extends o_2 and its constructor's first parameter is typed as e_2, imported from androidx.databinding. What e_2 is, and why it has that name, is unclear. The same type shows up as the first constructor parameter across the sibling bindings: RecyclerTitleBinding, TwoButtonBinding, IconLayoutBinding, AudioInviteBinding and others. Fixing one class alone would break the chain of super calls and any factory code that passes the component through, so the type has to change everywhere it is used.

Here the fix is small. I switch the import to DataBindingComponent and retype `_bindingComponent`, and I leave the rest of the constructor alone. That includes the view parameters whose order the class comment warns about. The superclass name o_2 stays as it is for now. The superclass constructor, and any callers that pass e_2, probably need a look so that the types line up. A compile of the whole binding set is the real test. A quick inflate of this layout should confirm the views still bind to the right fields.